Request and result codes for screens launched with startActivityForResult are written as bare numbers (101, 102, 200, 201) in GroupEditActivity and many other activities and fragments. Callers and callees have to agree on these values, but nothing ties them together, so a typo or a later change could silently break the success toasts and reloads. The codes should be defined once and shared across the app.

GroupEditActivity starts GroupModifyActivity with request code 102. Its onActivityResult shows createSuccess and reloads when the result code is 200 and the request code is 101, and shows modifySuccess and reloads when it is 200 with request 102. The same literals appear in GroupManagerActivity, SubAccountBaseActivity and MemberDetailActivity, and in the area-code flows of ForgetActivity, PhoneLoginFragment and BindPhoneActivity, which expect 201. The literal 201 also means something different in MemberDetailActivity, where it triggers a dateException toast. Because these values form a contract between screens, I want them named in the existing Constants class in the utils package: REQUEST_CODE_1 and REQUEST_CODE_2 for requests, RESPONSE_CODE for 200 and RESPONSE_CODE_1 for 201.

The values must not change, only their spelling, so every branch behaves exactly as before. I also have to check the callee side, meaning whatever calls setResult with 200 or 201 (GroupModifyActivity, AreaCodeActivity, the supplement screen), probably among the other files. The existing comments still quote the raw numbers and stay accurate. A test should pin down that a 200 result on request 102 shows modifySuccess and reloads, and that a 200 result on request 101 shows createSuccess.